Each time the token-registration background worker runs, it creates a new Volley request queue and never shuts it down. The queue's threads probably outlive the job, so repeated runs pile them up. The worker should release its network queue when it finishes, whether it succeeds or fails.

Right now RegisterTokenWorker calls Volley.newRequestQueue(getApplicationContext()).add(request) and throws away the queue reference. It then blocks on a RequestFuture inside a try with several catch branches, returning FAILURE from a catch or SUCCESS after the try. A Volley queue starts its own dispatcher threads, and nothing here ever calls stop() on it. I do the same cleanup in the activities, where each one now builds its queue once in onCreate and stops it in onDestroy. A worker has no such lifecycle callback, though.

The queue belongs to a single doWork call, so I keep it in a local variable. I stop it in a finally block on the try that waits for the response. That way every return path, including the JSONException branch that returns FAILURE, shuts it down. Stopping after the future completes or fails is fine, because the request is no longer needed by then. The new local needs the RequestQueue import. A test should check that stop() runs on both the success path and the failure paths.